Fragments handle back navigation and fragment pushes through an inconsistent mix of helper calls: goBack, popBack, popBackStack, getCallingFragment. They are spread across two navigation utilities. Consolidate everything onto one fragment-stack helper with a single back-navigation call, so screens behave uniformly and the duplicated navigator can go.

In FwUpdateUnsupportedFragment the iv_back click calls FragmentNavigator.goBack(getActivity()). Sibling screens do the same job with FragmentNavigator.popBackStack, FragmentNavigator.popBack, or FragmentStackUtils.popBack. ClientListFragment asks for the previous fragment through both getPreviousFragment and getCallingFragment. Having two utility classes and several names for "go back" makes it unclear whether these calls really behave the same. So I'm moving every caller to FragmentStackUtils. Back handling becomes goBack, adds become pushFragment, and the calling-fragment lookup becomes getPreviousFragment. For this file, that means only the import and the single back call change.

The other direction, keeping FragmentNavigator and dropping FragmentStackUtils, doesn't fit well. FragmentStackUtils is already used directly in places such as AccountUnBindRouterFragment. Before FragmentNavigator can be deleted, I still need to check that FragmentStackUtils.goBack pops exactly as each old variant did. That includes screens reached from FwUploadStaticFragment via pushFragment, and the register and reset success paths. A test should confirm that pressing iv_back pops just one fragment and returns to the previous screen.